The credits wall test for a user with no bound phone, who binds one from the prize tap and then exchanges, gets that user today by logging in an ad-hoc account with a made-up login name ("nophone") and password. The other account tests now log in with fixed shipped accounts instead of inventing them, and no fixed account is phone-less. The test should reach a phone-less user the way one really arises, as a QQ user the account server knows no phone for. The rest of the bind-then-exchange flow should keep being checked as before.

Right now the test starts the app, takes the AccountEndpoints group from the stub server and calls Sessions.logIn with a name, nickname and password. The idea is that a login name that is no phone number makes the server send no bound phone. Other suites are moving to Sessions.logIn with a shipped id such as "9002", so the old form with an invented account is probably on its way out. A no-phone user built that way was always a bit artificial anyway. The real way a user ends up without a phone is a third-party login, so I'll drive a QQ login.

I get the login service through CommonComponents, via getUserSessionManager().getLoginService(), and call loginWithThirdParty with a plain Robolectric-built Activity as host, LoginManager.LoginThirdType.QQ and a null callback. The SDK should then start QQ's activity for a result. I answer it the way the login screen does from its own onActivityResult: UMShareAPI.get(host).onActivityResult gets the request code from shadowOf(host).getNextStartedActivityForResult(), RESULT_OK, and an Intent carrying openid "qq-open-9", access_token and expires_in "7200". Then I wait until isLoggedIn() holds. After that the test continues unchanged: wall.setPoints(udid, 400), open the wall, wait for 400 points.

This needs imports for LoginManager, UMShareAPI and AccountEndpoints. I still need to check two things. First, the SDK really starts an activity for a result under Robolectric; if it doesn't, the shadow returns null and the test fails before login. Second, the stub's account endpoints handle a QQ login and answer it with no bound phone. The test should keep pinning down that this phone-less QQ user is asked to bind a phone at the prize tap and can then exchange.